The URL shortening helper uses confusing names. Its parameter is called longDromURL, and the local that holds the "&longUrl=" query fragment is called longDromUrl. The two differ only in the case of a few letters, and "Drom" means nothing in this context. That makes the method hard to read and easy to get wrong when editing. The names should say plainly what each value is: the long URL passed in, and the query parameter built from it. Behaviour must stay exactly the same.

Today shortenUrl takes a parameter named longDromURL. It URL-encodes it as UTF-8, falling back to the raw value if that encoding is unsupported. It then builds the bit.ly request from serviceUrl, login, apikey, a local named longDromUrl holding "&longUrl=" plus the encoded value, and format. The parameter is reused later: the text of the first "url" element from the pull parser is written into it and returned. If nothing matches or an exception is caught, the method returns it unchanged. Having longDromURL and longDromUrl side by side means each reader has to check which one is meant, and "Drom" explains nothing.

I am renaming the parameter to longUrl, since it is the caller's long URL, and the query fragment to longUrlParam, so the two no longer collide on case. I considered a separate local for the parsed result so the parameter is not reassigned. I am keeping the current reassignment and return, because this change should only rename things and must not alter flow. Every use has to move together: the declaration, the initial encodedUrl value, the encode call, the catch fallback, the strUrl concatenation, the assignment from parser.nextText() and the return right after it, and the final return. Missing one would either fail to compile or quietly point at the wrong variable.

Since the parameter is renamed, not the method, callers are unaffected. A test would pin down that the request string still carries the encoded URL after "&longUrl=". It should also check that the first url element's text is returned, and that the input comes back unchanged on failure or when no url element appears.